An im:// link (for example im://gtalk/friend@example.com) that opens the IM link activity needs to keep working even if the user leaves the screen and comes back before the chat service has connected. Once the service connects, the link should still go on to the signing-in screen exactly once and the link activity should finish. It must not stall, and it must not open sign-in twice. Nothing currently guards this lifecycle case, so a regression here would go unnoticed.

The existing tests in ImUrlActivityTest drive ImUrlActivity straight through create, start and resume, then check where it routes. None of them covers a user who backgrounds the activity before the asynchronous service connection arrives. That window matters. If the activity probably binds to the chat service in a lifecycle callback and tears down or ignores that connection on stop, then a pause and stop before connection could drop the pending work. The opposite could also happen: a restart could trigger a second bind and a second launch. I have not confirmed which callbacks do the binding, so I want the test to pin the outcome, not the mechanism.

Only the test file changes here. I use an ActivityController so I can run create, start, resume, pause and stop with an account set up through TalkSetup.addAccount, and I assert that the activity is not yet finishing. I idle the main Looper while it is stopped so any queued connection callback runs in that state. Then I restart and resume it and idle again. This needs the Looper, ActivityController and assertFalse imports.

The assertions check three things. After the return, the activity is finishing. The next started activity is SigningInActivity. A further getNextStartedActivity returns null, so sign-in is started exactly once and not duplicated by the restart. Idling while stopped covers the edge case where the connection lands during the stopped phase. Idling after resume covers the case where it lands after the return.